The SDK's account screens have confusing, misspelled or misleading names. In the forgot-password screen, the callback parameters suggest a plain "response string" and an HTTP status code, which misleads readers about what the values hold. It also wraps plain int literals in `Integer.valueOf` for no reason. The code should read clearly and consistently with the other callback implementations, with no change in behaviour.

`ForgetPwdActivity` implements `IDispatcherCallback`. `onFinished` receives `responeString`, which is misspelled and vague, and parses it straight into a `JSONObject`. `onFault` receives `httpCode` and copies it into `msg.arg1` for the handler. As far as I can tell, the dispatcher passes a string resource id there for the UI to show, not a status code, so `stringResId` names it honestly. I still need to confirm that against the dispatcher. `json` likewise says what `onFinished` actually receives. `msg.what = Integer.valueOf(1)` and the `Integer.valueOf(httpCode)` on `arg1` box an int only for it to be unboxed again. Plain assignment does the same thing with less noise.

I'm applying the same parameter names in `ForgetPwdVertifyActivity` and `LoginActivity` so that every implementation of the interface agrees. Other misspelled or snake_case locals and parameters elsewhere get tidied too. This is a rename and boxing cleanup only. The message codes 1 and 2 and the `arg1` payloads stay identical. A check should confirm the handler still gets `what` 1 with the server code, and `what` 2 with the fault value, unchanged.